The refresh routine in RssService is littered with leftovers that do nothing. There are log-message strings built and never printed, throwaway locals that only copy another variable, unused references to the default feed parser, a captured exception message nobody reads, and a delete count that is stored but only fed into one of those strings. Compilers and linters flag all of this as unused, and it hides the real flow of fetching, parsing and pruning a feed. Please tidy the method so only meaningful work remains, with behaviour left exactly as it is now.

The service handles each channel refresh by bumping serviceCount, taking a timestamp with DateParser.getCurrentDate(), writing it into a SharedPreferences file, and then either fetching a Flickr-style feed or a general RSS/Atom/RDF feed. It parses the feed into an RssEntry saver, and once bFeedRead is set it deletes items whose last_update is older than the timestamp. Along the way the code keeps assigning a local sLog with descriptive text: the service count, the refresh date, the first bytes of the stream, the bRDF/bAtom/bRSS flags, and the number of deleted rows. None of these values is ever passed to a logger, so each assignment only overwrites the last one.

There is other dead weight of the same kind. Both branches build a named RssEntry (flickrSaver, rssSaver) only to copy it into itemSaver. Both parse paths declare defaultParser from FeedParser.DEFAULT and never read it. tempParser holds the old parser value and is then dropped. The FeedParseException handler stores e.getMessage() in sError and stops there. The delete call's return value lands in nDeletedCount, and its only reader is an sLog line. I remove all of these: I assign the new RssEntry straight to itemSaver and call cr.delete without keeping its result.

One option is to turn sLog into real Log.d calls instead of deleting it. I don't do that. The task is cleanup, not adding logging, and dumping the first kilobyte of every feed into logcat would be noisy. If diagnostics are wanted later, they should be designed on purpose, not revived from these fragments.

I also replace the Context ctx = this alias with a direct getSharedPreferences call and swap the literal 0 for Context.MODE_PRIVATE. That constant is zero, so the preferences file opens the same way. The Context import stays in use through MODE_PRIVATE. The later null check on sp and its body are unchanged.

Side effects are what I need to watch. Reading FeedParser.DEFAULT into a local may trigger static initialisation of FeedParser, but new FeedParser<RssEntry>(parsers) runs right after in the general branch and loads the class anyway, so that part is fine. In the Flickr branch the parser construction isn't among the lines I'm changing, so I still need to check that FeedParser is loaded there before anything depends on its static state. e.getMessage() has no side effect for ordinary exceptions. cr.delete still runs, so pruning of unrefreshed items is kept. The pis.read(buffer) call and the new String(buffer) it feeds must stay, because the format detection depends on them. Only the logging of those values goes. After the edits I should look through the file's imports and the rest of the method for anything that became unused. Other files that change alongside this one probably need the same check.

Since nothing observable should change, a test should fix the existing behaviour in place. It should refresh a channel with RSS, Atom and RDF payloads and confirm that items are saved through itemSaver. It should confirm that the refresh date is written to the RssRefreshDates preferences under the channel id. It should run a second refresh that omits an item and confirm the stale row is deleted only when the feed was fully read. It should also confirm that a malformed feed still posts the error_parsing_xml status without deleting anything.